When a video call view leaves the screen, only the local video renderer is released. The remote participant's renderer stays initialized with its EGL context and holds onto rendering resources. Both renderers should be cleaned up when the call view goes away, so repeated calls don't leak native resources.

In VideoCallView the local SurfaceViewRenderer is stored in a remembered state variable, localRenderer, when its factory runs. A DisposableEffect keyed on Unit calls localRenderer?.release() in onDispose. The remote renderer is built in its own factory block: init with the EGL context, enable the hardware scaler, setMirror(false). Nothing keeps a reference to it, so it can never be released on dispose. That is the asymmetry to fix.

I'll mirror the local pattern. I'll add a remembered remoteRenderer state, assign it from the factory with .also, and release it in the same onDispose. I'll also update the comment so it covers both renderers. Putting it in the existing effect keeps cleanup in one place, rather than adding a second DisposableEffect. The safe-call covers the case where the remote factory never ran, for example if the view is disposed before the remote view is composed. remoteViewUpdate stays empty. A test should check that both renderers' release is called when VideoCallView leaves composition.